When one of the full-screen joke viewer screens fails to set up, for example because it was launched without an extras bundle, it shows an empty pager and leaves no trace. Failures should be recorded in the device log, so that blank screens can be diagnosed.

In FullScreenJokeViewActivityForLatest, onCreate inflates the layout and then wraps the rest of its setup in a try block. That setup includes reading the intent extras and wiring the ViewPager. Any Exception is caught and the method simply returns. The user is left with a layout that has no pages, and nothing says why. The same swallow-and-return pattern appears in the Search, Nsfw, Text, Random, Popular and Posts viewer activities. All of them should get the same treatment.

I keep the early return so the screen's behaviour does not change, and add a Log.e call with the existing TAG and a short message. I pass the exception so the stack trace reaches logcat. I prefer this to rethrowing or crashing, because it is the smallest step that makes failures visible. Each file needs the android.util.Log import. I also update the comment above the try block to say the exception is logged. A test could launch the activity without extras and check that it still does not crash and that an error entry carrying the exception is logged under TAG.